A few Robolectric UI tests are not worth keeping. One checks that closing the splash screen before it moves on opens nothing, another that closing wallpaper details at once loads nothing more, and the third is a next-page-fails-then-retry step in an uploader list test. They should go, leaving the suite lean with the core flows still covered.

In SplashActivityTest, splashClosedBeforeItGoesOnOpensNothing builds a SplashActivity with Robolectric.buildActivity, idles 200 ms, pauses, stops and destroys it, then idles 3000 ms and asserts that nothing was started. The first test already checks that MainActivity starts, then idles again and asserts no second start, so the happy path is covered. The lifecycle-teardown case leans on real-time idling and adds little beyond that, so I am dropping it rather than reworking it. In WallpaperDetailsActivityTest, detailsClosedAtOnceLoadNothingMore asserts nothing after destroying the activity. In UploaderActivityTest, the retry step after pull-to-refresh is a similar add-on.

With the splash test gone, nothing else in this file uses the Robolectric import, so that import goes too, while Shadows.shadowOf and the shadow imports stay. The remaining splash test keeps its check that MainActivity is started once. I should confirm the helpers these tests used are still needed elsewhere before I consider removing them.